Choosing a camera in the outgoing video call screen walks the camera list twice: once to check whether a camera faces the wanted way, then again to find its index. The wish is for a single lookup, one place that answers both questions, so the two can never disagree.

Right now hasCameraFacing loops over Camera.getNumberOfCameras(), calling getCameraInfo and comparing facing, and returns true on a match. The camera-opening code calls it, then calls cameraIndex, which performs the same kind of search to turn the facing value into the index that Camera.open takes. That is the same logic written twice, and the list gets scanned twice. cameraIndex probably returns a negative value when nothing matches, but that still needs a look, because the new code depends on it.

I'll have hasCameraFacing return whether cameraIndex(cameraId) >= 0. In the opening path I'll call cameraIndex once, store the result in cameraId, and open only when it is non-negative, otherwise log "no camera Present!!" as before. One catch: cameraId is now overwritten with the negative value on failure, where before it kept the facing value. Any later code that reads cameraId should be checked. A test should confirm that opening works with one matching camera, and that with no matching camera nothing opens and the error is logged.